The task settings state offers a static helper that builds a new TaskSettingData from an existing one, replacing only the fields a bit mask selects. Its name contains a dollar sign, so the settings actions cannot call it cleanly. It should be callable as `copy`.

Today the static helper is `copy$default`. It takes the receiver, one argument per field except the task id, and an `int` mask. A set bit keeps the receiver's field and a clear bit takes the argument: 2 is the name, 4 the label and 8 the description, up to bit 10. The settings actions that change one field at a time need this, but a dollar sign in the name is awkward to call from Kotlin. So I am renaming it to `copy` and leaving the body and the mask semantics as they are, rather than adding a second method that wraps it.

I still need to check for anything else that calls `copy$default` and update it. I also need to check that a static `copy` taking the receiver first does not clash with an instance `copy` on the class. A test should pin down that mask 6 keeps the name and label and takes the rest from the arguments, and that 2046 reproduces the receiver.